The comment on `count` in this city's transaction-records post-back manager says the VCARD pass starts only when `count` equals the service count. That does not match the code, and it misleads anyone reading the upload flow. The comment should describe the real condition. The out-of-order `ZGServiceProcessing` import should also sit with the other project imports.

Each `checkServiceInit` callback raises `count`, even when the service is not initialised. The read is then handed the current `count`, not the service list size. Its `onPostExecute` compares `count` with that passed-in value, which it calls `size`. So the VCARD pass starts when no other callback has raised `count` since this read began. The existing Javadoc says "equals the service count", which is wrong. The same stale wording sits on sibling managers for other cities, and I am correcting the wording there too. This manager probably follows the same pattern, but its callback and `onPostExecute` still need a look before I reword the comment.

I am keeping the runtime logic unchanged and only making the documentation match what the code does. I am also moving the `ZGServiceProcessing` import out of its stray place above the Android imports, into sorted order with the other project imports. Neither edit changes behaviour, so the only checks needed are that the file still compiles and that the reworded comment describes the actual comparison.